The billing tests never exercise buying a one-time multi-month plan by card end to end. Add coverage showing that choosing the 3-month plan and paying by card produces the right order and, once paid, marks the account as covered, so regressions in this path surface.

The existing billing job tests drive the plans screen through a stub backend. For example, one test covers a checkout the service refuses because a past-due subscription is still live. What they lack is the plain success path for a pay-once plan. I want a test that opens "plans", waits for the three-month plan tag, picks "3 months", and waits until the payment rails appear (shown by "Pay with crypto"). It then chooses "Pay by card" and waits for the checkout QR.

At that point the backend state should hold exactly one order, so I use single() on the orders rather than searching. I assert that its planId is "three" and its rail is "card". Completing the checkout through the stub's completeCheckout and pressing "Done" should land on the covered state. I pin down both the "plans-covered" tag and the "Payment received via Plus." text. Nothing else in the file needs to change; the test relies only on the existing helpers.